The similar-image adapter builds its image request settings with a project-specific options class from the `imagerequest` package. It should use Glide's standard request options instead, so the adapter is consistent with the Glide-based image loading and no longer depends on that package.

In onBindViewHolder, SimilarImageAdapter gets the IdentifyResult for the position. It then creates an ImageOptions from the imagerequest package with pub_identify_4_img_default_cover_2 as the placeholder and centerCrop. Those options go to the loading path, which also falls back to the default cover when an item has no URL, so a recycled row never shows a stale picture. The goal is to drop the custom options type and use Glide's RequestOptions. The builder calls, placeholder and centerCrop, are the same on both types, so only the import, the declared type and the constructor call need to change.

I also need to check that whatever receives requestOptions, probably the ImageLoader helper or a direct Glide call, accepts RequestOptions. Other call sites that still use ImageOptions need the same update, and those live in other files. A test should confirm that a row with no URL still shows the placeholder and that loaded images are still center-cropped.